The project's screen/conversion helper methods have been renamed: dpToPx becomes dp2px, spToPx becomes sp2px, screenWidth becomes getScreenWidth, and similar. Call sites such as the owner-section padding in ReleaseProjectDetailActivity still use the old names and must be updated so the code compiles, with the layout unchanged.

When isOneSelf == 1, ReleaseProjectDetailActivity shows textItem10 and pads contentLayout with 16dp horizontally and 11dp vertically. It then sets a vertical orientation. The padding values come from ScreenUtils.dpToPx, which the utility now exposes as dp2px. Other callers such as MoneyLabelView, StrokeImageView, MineFragment and LoginUiFactory move to dp2px as part of the same rename. I don't want a deprecated alias for dpToPx. Keeping both names would leave two spellings of the same conversion in the codebase.

The fix here is a straight rename of the two calls. The arguments stay the same (context plus a float dp value), and the result is still assigned to int. So horizontal and vertical stay ints and setPadding needs no cast, provided dp2px still returns int. That return type probably holds, but it needs a look. A build that compiles is the main check. A light UI test could also confirm the owner layout still gets 16dp/11dp padding.